Several report screens rely on a shared helper whose class and method names are single letters, such as `d.s`, `d.e`, `d.d` and `d.r`. Reading a call like `d.e(builder, "Alert", false, "Internet Not available", R.drawable.spam)` tells a maintainer nothing about what it does, so every visit means opening the helper. The helper and its call sites should use descriptive names that say what each one does: shows a titled dialog, builds an alert, or ends the process. The behaviour of every screen must stay exactly the same.

This activity imports a helper class `d` from `androidx.transition` and calls it in three ways. The share button hands a dialog builder and the title "Share Report" to `d.s`. Several delayed runnables build an error alert with `d.e`, passing a themed `AlertDialog.Builder`, a title, a `false` flag, a message such as "Internet Not available" or "Report Generation Failed", and `R.drawable.spam`. The code then attaches an OK button to the `AlertDialog` it gets back. `killCurrentProcess` calls `d.r(10)`. The sibling report activities use the same helper in the same ways. NDSReport also calls `d.d`, which takes a builder, title, flag and message but no icon, for "No Records Found".

Nothing here is broken at runtime. The problem is readability. The helper's names are one letter long, so a call site cannot tell me whether `d.e` shows the dialog or only returns it, or what `r(10)` does with its argument. The surrounding code answers some of this. The result of `e` is stored and then given a button, so it builds and returns an `AlertDialog`. `s` is used as a statement right after the buttons are set, so it probably sets the title and shows the dialog. `r` sits inside `killCurrentProcess`, so it probably ends the process with that code. I plan to turn those readings into names: `showTitledDialog`, `createAlertDialog`, `buildAlert` and `exitProcess`, on a class called `AppUtils`.

I could inline these calls at each site instead, but that copies dialog-building code across many activities. Renaming keeps one place to change behaviour and leaves every argument untouched, which keeps the risk low. I will keep the package as `androidx.transition` for now, so each caller changes only its import line and identifiers. Whether the helper belongs in a package of our own is a question for a separate change.

The rename has to be complete. The helper class and its four methods change, and so does every caller. That includes FinStatReport, NDSReport, CDSLTxnReport, CDSLHldReport and the other activities that import `d`. Any caller I miss will fail to compile, which at least makes gaps loud. I still need to check whether anything refers to these names as strings, such as shrinker keep rules or reflection, because the compiler cannot catch those. Argument order, the `false` flag, the drawable and the exit code 10 all stay exactly as they are.

For verification, a clean build of the whole module is the main check. Beyond that, a test or manual pass should confirm three things. The "Share Report" dialog still appears with that title. The offline and failure alerts still show the same title, message and icon, and their OK button still works. `killCurrentProcess` still passes 10 through to the helper.